On the phone player's controls there is no way to change audio language or subtitles while watching. Streams that carry several audio tracks, or any subtitles, play with whatever the player picks first. Users should get a control on the player overlay that opens the audio/subtitle choice. It should appear only when the stream actually has an alternative to choose. A pick should take effect in the running player without stopping playback.

PlayerControlView currently wires rewind, forward, close and record buttons to sendAction, and in its state update it sets their visibility from the controls state. Nothing on the overlay leads to the track picker. The presenter has a showMediaTracks method, but it only pops a bottom sheet that knows nothing of the player's tracks. I'll add a mediaTracksButton looked up from a new player_control_media_tracks view in the layout. It sends a new MediaTracksAction, which MobileVideoControllerView routes to presenter.showMediaTracks. That keeps the view dumb, the same way the other buttons go through actions. I'm not calling the presenter from the view.

Visibility follows state.getMediaTracks().getEnabled(), which means the controls state needs a mediaTracks ButtonState. The state factory should enable it when there is more than one audio track or any subtitle track. The button is hidden when showOnlyTitle is set. I use GONE rather than INVISIBLE so the row doesn't keep an empty slot on streams with no choice.

The presenter now hands the player's audio and text tracks to a TrackSelectionReceiver with a callback. The callback calls player.selectTrack. If there is no player yet, it simply returns. A test should open the sheet from the button, check that the audio rows are German and English and that German comes first in the subtitle rows, pick English, and then check that the selected format's language changes to "en", the sheet closes and playback continues.